The collection book info component in the book detail module still loads its cover through the old image-loading helper. The other book detail components are moving to the radius-aware loader. This cover should be loaded the same way so that it still builds and keeps its 4dp rounded corners.

At the moment `CollectionBookInfoComp.bindData` calls `mViewBinding.ivCover.loadImage` on `it.coverWap`. It passes `DimenUtils.dp(4)` as the corner radius and `R.drawable.bookdetail_default_book_cover` as the placeholder. `BookDetailInfoComp` is switching its cover to `loadImageWithRadius` with the same kind of radius and placeholder arguments. So the rounded-corner loading now goes through the explicitly named function, and this component should match. Otherwise it would be the odd one out, and it would probably stop compiling if the old overload changes.

The fix is to swap the import and the call name and keep the arguments as they are. That makes the radius plain at the call site, and I won't add a separate rounding step. I still need to check that `loadImageWithRadius` takes its parameters in the same order and that the trailing arguments line up. A test or visual check should confirm that the cover shows with 4dp corners and that the default cover appears while loading or when `coverWap` is empty.